When a subtitle file can't be read, the full-screen player still goes on to send a subtitle track to the music service as if conversion had worked. An unreadable subtitle should just be skipped, with nothing sent, so a bad file doesn't break playback.

In FullScreenPlayerActivity, downloadSubtitle runs the conversion on a background thread. publishResult then always builds an intent to MusicService with action ACTION_SUBTITLE_TRACK and SUBTITLE_AVAILABLE, whatever File it gets. On the converter side, convertSrtFile returns null when the file can't be read. Meanwhile convertUriToVtt is marked NonNull and calls getPath() on that result without checking, so it will throw. I'm making convertUriToVtt Nullable, returning null when there is no file, and documenting why.

In the activity, the simplest place to stop is at the top of publishResult: if the result is null, return before creating the intent. This keeps the main-thread handoff unchanged and sends nothing for unreadable input. I'll update the method comment to say the path is sent only if there is one. The other callers of convertUriToVtt now need a look, because they may still assume a non-null value. A test should check that an unreadable subtitle leads to no service intent, while a valid one still sends ACTION_SUBTITLE_TRACK.